Several classes, including the local continue-watch storage, depend on a generic optional-value wrapper that lives outside the SDK's own package. Callers should instead use the SDK's own optional type, so that the public signatures are consistent and usable across modules.

Today LocalContinueWatchStorage.get(guid) reads a JSON string from SharedPreferences. When the guid is unknown, getString returns null. The value is parsed with gson and wrapped with OptionalValue.ofNullable, and an empty wrapper is emitted through the Single. Any parsing exception goes to tryOnError. The wrapper type is imported from a package outside the SDK, and the same type appears in LoginKitUtils, RTILabLoginKit, TokenStateStorage and DownloadKitUtil. Those classes are moving to it.mediaset.lab.sdk.Optional, so this class has to move with them or its return type will not match what callers expect.

The new type has the same surface: ofNullable, of, EMPTY, isPresent and get. That lets me swap the import and the declared types without touching the logic. I keep the raw Single<Optional> return type as it is, and I update the comment that names the wrapper. Other callers of get probably need a look for any leftover references to the old type. A test should check two things. An unknown guid must yield an empty Optional. A stored entry must round-trip into a present value.